Three problems in flight search need regression tests. On a device set to another language, such as French, searching by flight number for a given day should still find that day's flights and show the departure as "08:45 AM". When a route search is run again from the button, the rows already on screen should stay intact until the new results arrive, and that search should be saved to history. A recycled live-flight row whose flight has no operator should show the default logo, not the airline logo from its previous row.

I'm working in the search tests, which already drive a search by number and a search by route through Robolectric. The route test waits for the adapter and checks two rows, their labels and endpoints, and a history entry of "SearchByRoute LHR##JFK". The click through to flight details is checked last. None of the tests cover a second search, a non-English locale, or a row rebound to a flight with no operator.

The route search is broken in two ways. The button handler calls clear() on liveFlightModelList, which is the same list the visible adapter holds, so the rows on screen are emptied under it while the new request runs. Also, isFromHistory is set to true once the activity is opened with extras, and nothing sets it back, so later searches from the button are not saved. The fix is to give the search a new list and reset the flag. Making a new list is better than clearing and notifying, because the old adapter then keeps showing its own data until the new adapter replaces it. My test keeps the shown adapter, clicks btnSearchFlight, and checks that it still reports 2 items. It then waits for the list to get a different adapter and checks 2 rows again. Because the second search now writes to history, I move the history assertion before the second click so it still tests only the first search.

The logo problem is in LiveFlightAdapter. For an empty operator it skips the Glide load and does nothing else, so a recycled ImageView keeps the previous airline's logo, or a pending load may still finish into it. The adapter should clear any Glide request on that view and set R.drawable.logo. To test this I build an adapter with one LiveFlightModel that has a route and an empty operator. I create a holder, put a blue ColorDrawable on ivAirlineLogo to act as the leftover logo, bind, and compare constant states with the logo drawable. Comparing constant states is the reliable check here, because the drawable instances differ. A null operator still throws, as the adapter comment says; I'm not changing that here.

The locale problem is probably that date parsing or formatting in the by-number search uses the device's default locale. A French device would then produce day or AM/PM strings that no longer match the data, so the day's flights are lost. The fix itself is in other files, and I still need to look there to confirm which formatter causes it. The test is a copy of the existing by-number search, run with the qualifier "fr" through @Config: AI111 on 2026-11-12 should give one row with fromSchDep "08:45 AM". The expected text stays English, because that is what the app should show whatever the device language is.

I also need to correct the Javadoc on getCurrentDateTime in SearchByFlightRoute. It says the hour is 24-hour (HH), but the format is 12-hour (hh) followed by the AM/PM marker.

The new imports are Color, ColorDrawable, ImageView, LiveFlightAdapter, LiveFlightModel and Config. Together, the tests should pin down three things: rows stay visible during a repeated route search, a row with no operator falls back to the default logo, and by-number search gives the same result on a device in another language.